The click dispatcher imports DialogClickListener2 under a local alias, DialogCloseAction. That name appears nowhere else, so readers and searches miss where the listener is used. Refer to the class by its real name here, and keep the contact-permission dialog behaving as it does now.

Today the import of coffee.fore2.fore.screens.DialogClickListener2 is renamed to DialogCloseAction. The contact-permission branch in ClickDispatcher uses that alias when it wires the cancel button with dialog.setOnCancelClickListener(DialogCloseAction(dialog, 2)). The alias only renames the class. At runtime it is exactly DialogClickListener2 with the same arguments, the dialog and 2. Someone grepping for DialogClickListener2 would not find this call site. The alias also suggests the listener only closes the dialog, which the 2 argument may or may not mean. I am not guessing what that argument does.

I'm dropping the alias and using the real class name in both the import and the constructor call. I'm not renaming the class itself to something clearer, because that would touch every other file that uses it. The cancel and confirm wiring, the non-cancelable settings and the string resources stay as they are. I should search the project for any other DialogCloseAction aliases so they get the same cleanup. No behaviour changes, so a successful compile is enough of a check. A test that taps cancel on the permission dialog would still help.